The crypto withdrawal screens can't get their presenters. The Dagger presenter module for withdraw has the bindings for the crypto option presenter and the crypto withdrawal confirmation presenter commented out as pending, so opening those screens fails to resolve a presenter from the multibound map. Now that the crypto withdrawal flow is being wired up, both presenters should be registered like every other withdraw presenter. That way users can pick a crypto withdrawal option and reach its confirmation step.

Right now WithdrawPresenterModule binds WithdrawOptionPresenter and the other withdraw presenters into a map keyed by @BindPresenter. The entries for WithdrawCryptoPresenter and CryptoWithdrawConfirmationPresenter are commented out with "pending:" markers, and so are their imports. Whatever looks presenters up by class in that map will not find these two. The crypto option screen and the crypto confirmation screen therefore have no presenter. The cause is plain: the bindings are parked behind "pending:" comments.

The fix is to restore the two imports and the two @Binds @IntoMap @BindPresenter functions exactly as written, in the same pattern as bindWithdrawOptionPresenter. I'm keeping the @Binds-into-map approach rather than providing these presenters some other way, such as a @Provides method or direct construction in the screen. Every other presenter in this module goes through the map, and the lookup side probably expects that. Switching mechanisms for just these two would split the convention for no gain.

Before uncommenting, I need to confirm several things elsewhere. Both classes must exist at the imported packages, ui.option and ui.confirmation.crypto. Each needs an @Inject constructor, and each constructor dependency has to be bindable in whatever component installs this module. Otherwise the Dagger graph fails at compile time, not at runtime. I also need to check there's no duplicate map key: nothing else should bind under WithdrawCryptoPresenter::class or CryptoWithdrawConfirmationPresenter::class. Other files in the crypto flow probably also carry "pending" comments and need restoring alongside this. A test should build the component and assert that the presenter map resolves instances of both classes. At minimum, a successful Dagger compile pins the wiring.